The archive fetcher marks records with bare numbers such as 3 and 4 when it sets their record type. Readers cannot tell which state is meant without looking it up elsewhere. The same codes are also compared across the crawler threads, the repository manager and the publisher, so a misremembered number would slip through without notice. The fetcher should use named record-type values that make excluded and ignored records obvious and that stay in step with the rest of the crawler.

In the fetcher, every call to setRecordType passes a literal. Type 3 is used for records that are excluded, either on the path that sets status 5 and returns early or for entries larger than maxPageLength, which still yield a record with no content. Type 4 is used for records that are dropped, such as after a content dispose, after a warning about the URI, and on the exit3 path with -2. Meanwhile the thread classes, CDSRepositoryManager and Publisher are moving to constants on DSDataRecord: RECORD_NEW, RECORD_CHANGED, RECORD_DELETE and RECORD_EXCLUDED. So I will replace 3 with DSDataRecord.RECORD_EXCLUDED and 4 with DSDataRecord.RECORD_IGNORED. RECORD_IGNORED probably has to be declared alongside the others, and the value of each constant must equal the literal it replaces.

I am deliberately not moving to an enum. The type is stored as an int, and other code compares it with ==, for example the Publisher check on RECORD_EXCLUDED together with isDeletionNeededWhenExcluded. Named int constants keep all of that working unchanged. Behaviour must stay the same, so the fetch status 5, the exit codes and the cleanup of separate content are left as they are. The comment on the oversized branch still says "type 3", and it probably should now name the constant instead. A test should check that an oversized entry comes back as RECORD_EXCLUDED with status 5. It should also check that the warning path comes back as RECORD_IGNORED, and that both constants keep their old numeric values.